The select-playlist fragment's view binding mixes a readable helper call (`findRequiredView`) with single-letter ones like `Utils.c` and `Utils.a`. A reader cannot tell which call looks up a view and which casts one, and the file probably no longer lines up with the binding helpers the rest of the app now uses. The binding should use clearly named helpers throughout, like the other `_ViewBinding` classes being brought in line. The layout should bind exactly as it does today: same fields, same IDs, same click handlers.

Right now `SelectPlayListFragment_ViewBinding` fills `selectPlayListConstraintLayout`, `recyclerView`, `selectPlayListEmptyLinearLayout` and `selectPlayListEmptyTextView` through `Utils.c`. It casts the view for `selectAllButton` through `Utils.a`, but it looks that view up with `Utils.findRequiredView`. So one constructor mixes a descriptive name with single-letter ones. It is unclear what `c` and `a` mean beyond what their arguments suggest. From the call shapes, `c` takes the source view, an id, a description and a class, so it looks like a required find-and-cast. `a` takes an already-found view plus a class, so it looks like a cast only. Sibling bindings such as `EvmeTroFragment_ViewBinding`, `ScriptAddFragment_ViewBinding` and `VocaDialogFragment_ViewBinding` are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Once that happens, the short names here probably won't resolve at all.

So I'll map `c` to `findRequiredViewAsType` and `a` to `castView`, keeping every id, description string and target class exactly as it is. Rewriting the binding by hand with `findViewById` is an option, but it would drop the descriptive error messages and break the shared pattern. A mechanical rename keeps the behaviour and matches the other files.

The select-all button needs care. It is looked up once and stored in `selectAllButtonView` for the debounced `OnListenAllClick` listener, and that single view must still be the one cast for the field. The confirm button keeps its method-only binding. I still need to check this file's imports and the listener's override name, since in other files the listener class changes and its callback method name changes too. A test should inflate the fragment and check that each field is non-null and of the declared type. It should also check that a missing id fails at bind time with the field description, and that select-all and confirm still call their handlers once per tap.